The coupon list adapter for the discount purchase screen has some confusing code that gets in the way of maintenance. Its fields str and vo only remember whichever row was bound last, but their names suggest they describe a particular position. getItem casts every coupon to Serializable for no reason, and the currency symbol is turned into a string by appending "". I want clearer names and none of this noise, with the screen behaving exactly as it does now. The sibling buy adapters have the same casts and should match.

In getView the adapter has a local BuyCouponListVo called vo. It copies that into a field with the same name through this.vo = vo. It also stores the current button text in a field called str, read from holder.actionButton.getText(). The existing comments already say these fields hold the most recently bound row, not any one position, and that the click check reads the tapped row's own button. The local shadows the field, and str says nothing about its contents, so both invite the wrong reading. I am renaming them to lastBoundVo and lastButtonText so the names match what they hold. That reads better than keeping the old names and leaning on comments. Because str is package-private, I still need to check that no other code in the package reads it.

The (Serializable) cast in getItem adds nothing, since the return type is Object. Dropping it, and the java.io.Serializable import with it, does not change what is returned. The other buy adapters get the same cleanup. With no list, getItem still returns 0 as before. I am not touching that here.

For the unit text, moneyFlag + "" exists only to force a string. Passing YYGYContants.moneyFlag straight to setText is correct only if it is a String or CharSequence. If it were an int, setText would treat it as a resource id and break the label, so I have to confirm its declared type first. A quick check should show that the unit label still shows the same symbol and that tapping a coupon button still acts on that row's own text.